When a user's device runs a non-English locale, for example Bengali, the date picked in the report screens can be formatted with non-ASCII digits. The dates stored for filtering and shown in the From/To labels should always use Western digits in yyyy-MM-dd, so queries and display work in any locale.

In ReptLoanFragment's onDateSet, I build a Calendar from the picked year, month and day. I then format it with a SimpleDateFormat("yyyy-MM-dd") created without a locale, so it uses the device default. Under a locale like Bengali, that default can emit native digits, so fromDate or toDate gets a string the queries probably can't match. HelperUtils.convertDateWithFormat may also fail to parse it for the label. I'll pass Locale.US explicitly. It's the usual fixed ASCII locale, and Locale.ROOT would also work.

The same unlocalised pattern sits in the other date-picker fragments and in SavingsActivity, so I'll fix all of them the same way. A couple of those use "yyy", which still prints the full year, and I won't touch that. Reformatting downstream instead would leave the bad string in the stored fields.

A test should set a Bengali default locale, pick a date, and check that fromDate comes out as an ASCII "yyyy-MM-dd" string.